The data-access and settings helpers that the calendar, list and record screens use are getting consistent names, and the chart view still calls the old ones, so it no longer lines up with the rest of the project. The chart view should use the same helper calls as the other screens and keep behaving exactly as it does now. That means the same period-start anchor, cycle length, fertile window, temperature unit, date-range records and Celsius conversion.

SlideView gathers everything it draws from three helpers. From the repository it gets the "!sp!" period-start records, the cycle length, and the records whose days fall between qs and qe. From DateQuery it gets the window and offset for a cycle length. From the WidgetUpdater settings it gets the temperature unit. It also calls DensityUtil to convert Fahrenheit to Celsius. The same helpers are being renamed wherever they are used. CalendarView moves to filterRecords, computeCycleLength, getIntervalSteps, getPhaseOffset and getTemperatureUnit, and ScheduleListAdapter moves to fahrenheitToCelsius. SlideView has to follow, or it stops matching those signatures.

I am only swapping names at each call site: queryMarks, getCycleLength, conceiveWindow, conceiveOffset, getTempUnit, query and toCelsius. The arguments, caching and drawing logic stay the same. One point needs care. CalendarView used to call getPeriodLength and getLeisureDays, and it now uses the same two DateQuery methods that replace SlideView's conceiveWindow and conceiveOffset. I still need to confirm that getIntervalSteps and getPhaseOffset return what conceiveWindow and conceiveOffset returned here, or the fertile band on the chart will shift.

Order matters too. drawMarks projects every cycle from the first start record, so filterRecords("!sp!") must keep the ordering queryMarks gave. A test should pin down that the chart anchors on the same first record. It should also check that the window and offset values are unchanged for a few cycle lengths. For temperatures, a °F reading with the unit set to °C should convert to the same Celsius value and land at the same dot position as before.